On the job-intention list screen, the 添加 (add) row disappears once the user has three intentions and never returns. Deleting one of them updates the count to (2/3), but the user still cannot add a new intention. Deleting the last one leaves the old entries and count on screen behind the empty state. The add row, list and count should always match the current number of intentions.

Right now the success handler refills data, notifies intenttionAdapter and sets tv_intenttion_num from response.size(). It hides ll_add_intenttion when data.size() is 3 but has no branch that shows it again. After a delete on another screen, the list reloads with two entries and the count reads (2/3), yet the add row stays GONE. The failure handler's code 102 branch, which is probably what the server returns when the list is empty, calls showCallback(EmptyCallback) and then showSuccess. The second call hides the empty state again. That branch also never touches data, the adapter, the count or the add row, so stale rows and "3/3" can remain.

I'll make the visibility explicit both ways: GONE at three, VISIBLE otherwise. Toggling it only when it changes would still leave this gap. In the 102 branch I'll clear data, notify the adapter, set the count to "（0/3）" and show the add row. Then I call showSuccess before showCallback(EmptyCallback) so the empty state is what stays up. Every other failure code keeps showing ErrorCallback. A test should create three intentions, check the list reads (3/3) with 添加 hidden, delete one through EditIntentionActivity, and then assert (2/3) with 添加 visible.